The now-playing screen calls common string, stream and JSON helpers through short, unclear names such as `f.g`, `f.a`, `s.a.a.b.f.b` and `s.f.b`. A reader cannot tell what these calls do without looking each one up. This makes the subtitle upload, cover-URL rewriting and visibility logic hard to review and easy to break.

I want every such call in this screen to name the well-known library operation it performs, with no change in behaviour. The same cleanup is happening in related classes, and this screen should follow it so the codebase reads the same way throughout.

This fragment reaches several general-purpose helpers through names that say nothing. `f`, imported from `s.a.a.c.f`, is used as `f.g(...)` for emptiness checks and as `f.a(...)` to format the "subtitles" label. `s.a.a.b.f.b(stream)` closes the subtitle input stream. `s.a.a.b.f.f(stream, bos)` copies it into a byte buffer. `s.f.b` is caught next to `IOException` around `castRenderer.saveSubtitles()`. The logic itself is fine. The problem is that every reviewer has to rediscover what each call means.

Related classes are already being moved onto named APIs. `ExtractStreamURLServlet` now uses `IOUtils`, `JSONObject`, `JSONException` and `BasicThreadFactory.Builder`. `DavaarCredentialsService` uses `EqualsBuilder`, `HashCodeBuilder` and `StringUtils`. `BubbleUPnPServerMediaCache` uses `StringUtils.isEmpty` and `IOUtils.closeQuietly`. Those classes pin down the mapping I rely on:
- `f.g` is `StringUtils.isEmpty`.
- The `s.a.a.b.f` close helpers are `IOUtils.closeQuietly`.
- `s.f.b` is `org.json.JSONException`.

From usage, I read `f.a` on a label string as `StringUtils.capitalize`, and `s.a.a.b.f.f(in, out)` as `IOUtils.copy`. I'll confirm both against the library signatures before relying on them.

I am keeping these as the same library calls under their real names rather than rewriting them with plain Java. For example, I could write `text == null || text.isEmpty()`, or use try-with-resources for the stream. That would change more than readability, because each helper has small semantics of its own:
- `isEmpty` treats null and "" as empty but whitespace as non-empty.
- `closeQuietly` tolerates null and swallows close errors.
- `capitalize` upper-cases only the first character and leaves the rest alone.

Keeping the library calls keeps those edge cases exactly as they are. It also matches what the sibling classes do.

The conditions have to read the same after renaming:
- The cover-URL branch rewrites the query to `w=<coverSizePx>&q=90` only when the item is proxied and the parsed `w` parameter is not empty. Whitespace-only `w` still counts as present.
- `setTextAndColor` hides the view for null or empty text.
- The scanned-text volume display still requires non-empty text.
- In the subtitle upload, the stream is still closed in `finally` whatever happens. An `OutOfMemoryError` or `IOException` still yields no subtitle.
- In the oversized-SRT path, the stream is closed before the early return once `available()` exceeds 1000000.

The catch of `JSONException` only compiles if `saveSubtitles` still declares it. It probably does, given how the sibling servlet maps the same type, but that needs a look. `IOUtils.copy` returns a count that this code ignores, as before.

Other things have to line up as well. The build must expose commons-lang3, commons-io and org.json under their real packages, so that the imports resolve. Any other call sites of `s.a.a.c.f` and the related helpers probably need the same treatment, so the old aliases don't linger. `s.h.a.b`, which parses the query, and `s.h.b.a.b`, which formats the exception message, stay as they are here. What they do is still unclear and can be handled separately.

Since behaviour should be identical, tests should pin that down rather than check new features:
- `setTextAndColor` gives GONE for null and "" and VISIBLE for " " and normal text.
- A proxied cover URL with a `w` parameter is rewritten to the fixed width-and-quality query, and one without `w` is left untouched.
- The subtitle label is capitalized on its first letter only.
- Uploading subtitles from a stream copies all bytes and closes the stream even when an error occurs.